HighlightKeywordsJsonAdapter imports its JSON types and helpers from an unclear `unnamed` package. It also builds its keywords adapter through a helper that does not belong to Moshi. The adapter should depend only on the real Moshi API, so it compiles and behaves like the other generated adapters.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from `unnamed`. It obtains keywordsAdapter through OutlinedAdapters.adapter, which takes moshi, the List<String> parameterized type, the property name "keywords" and an "adapter(...)" string. That helper is not part of Moshi, and the sibling adapters in the project are being moved onto com.squareup.moshi the same way. The fix is to import the real classes: Options comes from JsonReader.Options and Util from com.squareup.moshi.internal.

For the list adapter I call moshi.adapter with the parameterized type, emptySet() for annotations and "keywords" as the field name. That is the standard generated form, and it matches LineJsonAdapter and ShotAssetInfoJsonAdapter. The "adapter(...)" message argument has no counterpart, so it goes away. Other usages further down this file, such as Util calls or toString, probably need a look to confirm they match Moshi's signatures. A test should round-trip a HighlightKeywords value through the adapter. It should also check that a missing or null keywords field still throws.